Session values vanish from the memory cache once nothing else holds the key string, and a boolean written in one session reads back false in a new session instead of falling back to the saved copy. Stored values should stay until removed, and booleans should persist like other types.

MapSessionImpl keeps its values in a WeakHashMap. An entry becomes eligible to be dropped as soon as no other reference to the key string remains, so a value put under a freshly built string can disappear after a garbage collection. I am switching to a plain HashMap so the map holds entries strongly until they are removed. The putString comment in CacheSessionImpl no longer needs to excuse weak-map losses; the file copy now matters only for reads from a new session.

Separately, CacheSessionImpl.getBooleanValue falls back to shared preferences only when super.getBooleanValue returns null. The memory read gives false, never null, for a missing key, so the fallback never runs and a "true" saved by another session is lost. Checking key presence with super.hasValue fixes this, and Boolean.valueOf still yields false for a missing or non-"true" string. The test should put a key built with new String, call System.gc(), and still read it back. It should also store "quiet" as "true" in one session and get true from getBooleanValue in a second session.